Nothing today checks that the manifest declares the permissions the app asks for at runtime, or that its foreground services carry the right service types. A permission missing from the manifest, or a wrong or absent foreground service type, fails silently or crashes only on newer Android versions, often on a real device. I want the existing app-start test suite to catch this at build time so the manifest cannot drift from what the code uses.

AppStartTest already runs under Robolectric. Its existing test drives an activity controller and checks what ActivityListener.queryTop reports. Nothing in it looks at the merged manifest. The code asks for permissions such as POST_NOTIFICATIONS, MANAGE_EXTERNAL_STORAGE, the READ_MEDIA_* trio, NFC, SCHEDULE_EXACT_ALARM, SYSTEM_ALERT_WINDOW and RECORD_AUDIO, and it starts foreground services. Newer Android versions require foreground services to declare a type, along with the matching FOREGROUND_SERVICE_* permission, and I want both guarded. I'd rather read what the package manager reports than parse the manifest XML. Robolectric's PackageManager reflects the merged manifest, so getPackageInfo with GET_PERMISSIONS gives me requestedPermissions and getServiceInfo gives me foregroundServiceType.

For the permission check I build the expected list and filter out the ones that are declared. Then I assert that what is left equals an empty list, so a failure names exactly the missing permissions. The list is maintained by hand, so someone adding a permission request in code still has to add it here, which is a limitation. For types, I expect AudioRecordService to be exactly FOREGROUND_SERVICE_TYPE_MICROPHONE and ClockService to be FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Using equality rather than a bit test means any extra flag also fails. The manifest itself probably already has these entries, but that still needs a look. If any are missing, they must be added alongside the test.